After AccountManager.init() is called, code that waits on account initialization can run before the background initialization job is registered, so it neither waits nor sees the account data. Initialization should be awaitable immediately once init() returns, with the job visible to every thread.

Right now init() launches a GlobalScope coroutine on the default dispatcher. Inside it, async(Dispatchers.IO) is created and assigned to initDeferred. Because launch dispatches, there is a window after init() returns during which initDeferred is still null. Any caller that checks initDeferred in that window, probably to await it, finds nothing and moves on with accountInfo still unset. The field is also not @Volatile, so even after assignment another thread may not see the new value.

I'll start the outer coroutine with CoroutineStart.UNDISPATCHED. It then runs on the calling thread up to its first suspension. async does not suspend, so initDeferred is assigned before launch returns, and the IO work itself still happens on Dispatchers.IO. I'll also mark initDeferred @Volatile to match accountInfo. I considered making the Deferred directly with GlobalScope.async, but that changes more code than needed. A test should call init() and assert initDeferred is non-null straight away, including when read from a different thread.